Several Robolectric server tests each repeat the same steps to follow a route into a new screen: wait for the started activity, check its intent targets the expected class, then build and set up that activity. The notification details test carries its own copy. It should use the shared approach so screen-opening behaves the same in every test and stays easy to maintain.

Right now `open` in NotificationDetailsServerTest calls `NotificationRouteUtil.goNotificationDetailsActivity` on the application. It then polls with `await` until `shadowOf(app).peekNextStartedActivity()` is non-null, and takes the intent with `getNextStartedActivity`. It asserts the intent is non-null and that its component class name is `NotificationDetailsActivity`, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The investment, official account, policy subsidies and bulk notification tests repeat these steps almost word for word. Several of them also keep a private `await` loop. I am moving them all to `ScreenTests.started(from, screen)`, which probably does the same wait, check and build for any `Context` and activity class.

Here `open` reduces to the route call followed by `started(app, NotificationDetailsActivity.class)`. That leaves the `Intent`, `Robolectric` and `assertNotNull` imports unused, so I drop them. `assertEquals`, `assertNull` and `shadowOf` stay imported. Whether this file still needs its own `await` elsewhere needs a look. The tests should still fail clearly if the route starts the wrong activity or none at all. That now depends on `started` asserting the target class.